The like, follow and similar result handlers across several screens take a result type named `RequestResult`, which no longer matches the project's chosen name for it. These callers should use the renamed type, `ApiResult`, so that the code keeps compiling and the name is the same everywhere.

Here `onLikeResult` and `onFollowResult` take a `RequestResult` and switch on `getCode()`. In the article detail screen the handlers switch on `getState()` instead. Code 1 flips the like or interest flag on the article or its source info. The type itself is being renamed to `ApiResult`, probably with the same members. So every import and every parameter or lambda type that names the old class has to follow, or the build breaks. I'm doing a straight rename rather than keeping a type alias or a subclass under the old name. An alias would leave two names for one thing, which is the problem I'm trying to fix.

The same edit reaches the Zhaokao, column, article detail, post search and camp community screens. It also reaches the anonymous `Observer2` callbacks that cast with `(RequestResult) o`, and those casts must become `(ApiResult)`. Other files still need a look for leftover references. No behaviour should change, so the existing handling of code 1, code 2 and other codes stays as it is. A compile pass plus the existing like and follow flow tests should confirm that nothing else moved.